The SortedList enumeration code casts the result of KeyValuePair's Clone() back to KeyValuePair every time it copies an item. This happens in iterator() and in the enumerator's MoveNext-style step. The casts are noise and make the code harder to read. Cloning a pair should return a pair directly, so callers need no cast and the compiler checks the types.

Today both iterator() and the enumerator step call Clone() on a stored KeyValuePair and immediately cast the result with (KeyValuePair). That tells me Clone() is probably declared to return Object, or some interface type like ICloneable's return. Every caller has to downcast, and a wrong type would only surface at runtime. The cleaner fix is to give KeyValuePair.Clone() a covariant return type of KeyValuePair in its own file. The casts here can then go, and nothing else in this method changes. I keep the existing raw-type handling and the (TKey)/(TValue) casts on getKey() and getValue().

The other change, in KeyValuePair, still needs a look. Clone() must still override whatever base declaration it has, and a covariant override is legal for that in Java. Other call sites that cast Clone() are probably fine left as they are, but worth tidying. A test should enumerate a SortedList both ways and check that the keys and values come out in order and are copies, not the stored instances.